Four 4G camera test classes (JxwMkx4gTest, Rs4gTest, Tutk4gTest and RemoteMonitorTest) carry word-for-word the same test: open photo capture, fail one task-status query, then see "拍照上传完成". Any fix to that scenario has to be made four times and the copies can drift apart. The scenario should be written once, in the shared remote-monitor test support, and each class should just invoke it.

Each copy of aStatusQueryThatFailsOnceLeavesTheCaptureScreenPolling sets up a signed-in, bound, paid camera and opens the remote home. It clicks card_remote_photo and waits for the capture activity. It waits for "正在检测网络..." in remote_status_loading_text. Then it makes the first GET to /carNet/sc/mg/getTaskStatus throw, with an AtomicBoolean, and answers later calls with status SUCCESS and type IMG. Last, it waits up to 10000 ms for "拍照上传完成" in remote_status_done. Remote4g already holds the shared steps (openRemote, next, the fluent signedInWithRegisteredCamera().bound().paid() chain), so I can add the scenario there as one method and have each test call it at the end of that chain.

Remote4g works with a plain Activity, and the tests cast to RemoteMainActivity and MonitorActivity. Those classes probably differ per package, so the shared method can't cast to them. It calls clickRemote through reflection with a View parameter instead, and it only needs findViewById on the capture screen. It uses rule.backend in place of camera.backend. I still need to check that this is the same backend the tests stub. The timeouts, texts and fail-once-then-succeed stub stay as they are. The test names stay too, so each class still reports the scenario. Once the bodies move, RemoteMonitorTest, Tutk4gTest and Rs4gTest no longer need their AtomicBoolean import, and Remote4g gains one.